The wallet transaction history screen is out of step with the shared app APIs. It parses responses, reaches the shared data repository, builds its shimmer placeholder and creates payment-retry timer records in ways that don't match the current declarations, so the wallet screens can't be built or exercised end to end. The screen should work the same as before: shimmer until the first page, paging on load-more, and a 30-minute timer per retried transaction. It should also parse responses the same way the other wallet screens do, so a POS agent's wallet recharge flow can be tested.

Today the history fragment turns a successful ApiResponseData into TransactionData with a generic toJSONModel call, reaches the repository through DataRepository.instance, and passes recyclerIsGrid and objectCount to ShimmerRecyclerAdapter as named arguments. It builds TimerData with transactionId and createdDate. These probably don't line up with the real declarations. DataRepository seems to expose getInstance(), and the timer entity's fields look like transactionID and date. The shimmer adapter's constructor probably doesn't accept Kotlin named arguments. I still need to confirm each against its declaration, but they are why the wallet package doesn't build.

The sibling wallet fragments each parse in their own way: a reified getData<WalletRechargeList>(JsonUtils), an unchecked JsonUtils.getModel(...) as WalletDetails? cast, and this fragment's toJSONModel. I don't want to patch each call site separately. I'll use one extension in the network package, fromJson(JsonUtils, Class), and call it everywhere. It takes the class explicitly, returns a nullable model, and removes the casts. JsonUtils stays the parser, so the parsing behaviour should not change, only how it's called. While in the neighbouring files, I'll also switch getter-style access to property access, such as walletId, userSchemeSssyID and walletAmount. The recharge history LiveData types drop their nullability to match what getData and postData return.

Null handling stays as it is. If parsing yields null, transactionData?.list is null and updateItemList gets null, the same as now. The shimmer adapter is swapped for walletTransactionAdapter only while the recycler still holds the ShimmerRecyclerAdapter. The load-more observer still guards on canLoadMore and pages by the adapter's itemCount. Both timer inserts keep id 0 and a deadline of now plus 1800000 ms; only the field names change. The single-transaction path and the list-retry path both need the rename, or one of them still fails to build.

The other wallet files need the same import and call changes. The new extension must exist wherever ApiResponseData lives. Any other callers of toJSONModel or getData<T> outside the wallet package need a look before I remove or rename anything.

A test should cover the wallet recharge path a POS agent takes. The agent signs in, opens recharge from the drawer, and completes or fails the payment. The wallet card then shows the new balance only after a paid recharge. That checks the wallet details parsing through the shared helper. For this fragment, I'd also like to see that a retried transaction stores a TimerData with its transactionID and a 30-minute deadline. I'd also check that paging stops once the loaded rows reach the server count.